The in-app update download in the login screen does not work reliably. When storage permission has not been granted, the app asks for it, but granting it does nothing: the user has to tap update again. The permission check also misses the case where only one of read or write storage is granted. If the download fails partway, for example through a network error, the update button stays stuck in its in-progress state with no way to retry, and the connection and file are left open. Granting permission should start the download, and a failed download should let the user try again.

Right now `requestMyPermissions` asks for storage permission only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, because the two checks are joined with `&&`. If only one is granted, the code acts as if everything is fine and goes on to write into external storage without full permission. When it does ask, nothing listens for the answer, so the URL the user wanted is lost and the download never starts after they tap Allow.

In `downloadAPK`, the connection, the input stream and the `FileOutputStream` are local to the try block and are never closed. The catch only prints the stack trace. `xzbiaoji` probably marks a download in progress, and it stays set after a failure. The popup text stays at whatever progress label it last had, so the user cannot start the download again.

For the permission part, I'll change the check to `||` so a missing read or write permission triggers the request. I'll keep the requested URL in a field before asking, and override `onRequestPermissionsResult` to resume the download only if every result is PERMISSION_GRANTED. An empty results array happens when the dialog is interrupted, so I treat it as denied. On denial I reset `xzbiaoji` to 0 so the button works again. The handler filters on request code 100, so I need to confirm that the `requestPermissions` call uses that same code. Storing the URL in a field is simpler than re-deriving it from the version info, and it is enough because only one download runs at a time.

For the download, I'll move the connection and streams outside the try so a finally block can close `fos` and `is`, each in its own try so one failure doesn't skip the other, and then call `disconnect` on the connection. The catch runs on the worker thread, so the UI reset goes through `mUpdateProgressHandler.post`. That reset sets `xzbiaoji` back to 0 and the text of `successpopupwindow_linear_text` back to "立即更新". The cancel path through `mIsCancel` and the success path keep their current logic. They now also get their resources closed by the finally block.

To test this, I would cover four cases. Granting permission from the prompt should start the download with the same URL. Denying it, or granting only one of the two, should leave the button usable. A download that fails partway, such as airplane mode mid-transfer, should restore "立即更新" and allow a second attempt. Repeated failures should not leak file handles or connections.